Logging is split across several facades: `log.Logger`, `log.LogManager` and `app.log.LogManager`. Screens such as the contact-us page still log through the old `log.Logger`. Every call site should go through the single shared logging facade, so that log output is configured and filtered in one place.

In ContactUsActivity, once the contact response arrives, the activity sets the account name and logs the QR code through `Logger.info(response?.qrcode.toString())` from the `log` package. Other screens already use, or are moving to, `LogManager` in the `logging` package. This activity is one of the places left on the old logger. The fix is to change the import and call `LogManager.info` with the same argument. That keeps the current behaviour, including the existing comment's point that a null qrcode is logged as the text "null". Wrapping the old `Logger` or keeping both imports would leave two entry points, and the point here is to drop the old one.

The rest of the migration touches the other activities, presenters and services that import a logger from `log` or `app.log`, plus the related `AppConfig` and `ClickUtils` import moves. `LogManager` probably needs to provide `info` and `debug` at the least. Once every file is converted, a build that removes `log.Logger` should compile with no errors. A simple check is that the contact-us screen still logs the QR code string at info level.